The shopping list's count of items already in the cart goes wrong whenever the list reloads: it keeps the count from the previous load and adds the new one on top, so it climbs past the real number of ticked items. After any reload it should equal the number of items currently in the cart for that shop. Separately, items added from the inventory must keep the inventory row's category id.

The routine that refreshes the list appends `dbUtility.getAllItems(idShop)` to `listItems` and sets `numberOfItems` from the list size. Callers clear `listItems` first. The loop then adds each price to `price` and, for items with `getIsInCart() == 1`, increments `numberOfCheckedItems` and adds to `priceCart`. An existing comment admits that `numberOfCheckedItems` is only incremented there and never reset. Because it is a field, every reload stacks its count on the last one. The fix is to set it to 0 right after `numberOfItems` is assigned, next to where the list is rebuilt. Decrementing on the side, or recounting elsewhere, would just spread the bookkeeping around. The fix also makes the comment obsolete, so it goes. I also need to check whether `price` and `priceCart` are reset before this loop, since they accumulate the same way.

In the inventory-sync branch, `addNewItem` already reads the other columns by plain position: 1, 4, 3 and 2. The category id comes through `Global.COL_INVENTORY_CATEGORY_ID`, and that is the only use of `Global` in this fragment. I'll read index 7 directly, like its neighbours, and drop the import. Before I do, I have to confirm against the inventory query that the category id really sits at column 7 of `tmpCursor`.

A test should load a shop with one item in the cart, reload twice, and check that `numberOfCheckedItems` is 1 both times. It should also check that an empty list and a list with nothing in the cart both give 0, and that an item pulled from the inventory carries the inventory row's category id.